The presenter for the passport location screen is named PassportLocationPresenter2. The "2" suffix says nothing about what the class is. It should be renamed to follow the usual interface/implementation naming, and the factory that builds it should produce the renamed type, so that code stays readable and consistent.

ConfigPresenterFactory is a Factory<PassportLocationPresenter2>. Its static newInstance takes a Context and a Navigator and constructs the presenter directly. get() resolves both providers on every call and returns a fresh presenter each time. The only problem here is the name. The Kotlin class is moving and being renamed to PassportLocationPresenterImpl. Once that happens, the generic type argument, the return types of newInstance and get(), and the constructor call in this factory all refer to a class that no longer exists. These must all be updated together or the build breaks.

I'm keeping the behaviour exactly the same: same constructor arguments, still a new instance per call, no scoping added. The rename also implies a PassportLocationPresenter abstraction. Whether that interface exists, and whether the factory should return it instead of the concrete class, needs a look. For now I'm staying with the concrete type, so the factory keeps the same shape it has today.

Other references to the old name, such as bindings, views and imports, probably need updating too. A test only needs to check that get() returns a PassportLocationPresenterImpl built from the provided context and navigator, and that each call gives a distinct instance.